In TurtleSoupActivity, the observers that handle the riddle image data and the riddle image state are classes named only `b.i0_2` and `j0_2`. Readers cannot tell what they do. They should carry names that describe their role, so the image-wiring code reads clearly.

In `TurtleSoupActivity`, one `ImageHandler` is created. `vm.getImageData()` is observed with `b.i0_2(this, imageViewModel)`, and `vm.getImageState()` is observed with `j0_2(imageViewModel, 0)`. Both share that one handler, as the comment says. The class names tell nothing about their purpose. `RiddleBackgroundObserver` and `OnRiddlePictureClick` already sit next to them with descriptive names, so I am following that pattern: `RiddleImageObserver` for the data observer and `RiddleImageStateObserver` for the state observer. The `0` argument to the state observer is unclear, so I am passing it through unchanged rather than guessing what it means.

This is a rename only. Constructor arguments and observation targets stay as they are. The class files in package `b` have to be renamed as well. Any other references to them, such as drag observers or other activities that reuse `j0_2` with a different int, still need a look. No new behaviour needs testing. A build, plus a check that the image and its state still update on screen, is enough.